When playback is paused or stopped before the end of the track, the seek-bar polling thread keeps running in the background and never exits. It should end as soon as playback is no longer active, not just when the position reaches the duration, so idle threads stop piling up.

Each screen starts a thread that reads `sound.getDuration()` once, sets the seek bar's max, and then sleeps 100 ms at a time, reading `sound.getCurrentPosition()`. It loops while `position<duration`. The only way out is for the position to reach that duration. If the user pauses or stops partway, or the position never quite reaches the reported duration, the loop never ends. Each new play can then start another thread that also never finishes. I make `sound.isPlaying()` part of the loop condition. The thread then exits once the player is no longer playing. That covers pause, stop and natural completion without adding a separate stop flag that would need setting everywhere.

The same loop appears twice in this file, near lines 153 and 424, and both need the check. The same pattern sits in many other activities, so they change the same way. One edge case: if the thread starts before playback is actually underway, `isPlaying()` could be false at once and the bar would never update. This probably needs a look at whether `start()` is always called before the thread. I also update the comment to mention the new exit condition. A test should pin down two things. Pausing mid-track ends the thread. Ordinary playback still advances the bar until the end.